The login, register, order and calendar tests fire buttons by calling performClick directly on the view. That succeeds even when a real user could not tap the control: when it is hidden, disabled, not clickable or off screen. A regression that hides the SMS button or leaves the login button disabled could pass unnoticed. Taps in these tests should act like a user's tap and fail loudly when the control isn't reachable, so they exercise what people actually see on screen.

Today SmsLoginTest finds tv_sms and btn_login and calls performClick on them. The same pattern appears in RegisterTest (tv_register, tv_sms, btn_login), CartOrderPayTest (the delivery-mode and stored-value card tabs) and PeriodicDeliveryTest (btn_queren). performClick just invokes the listener. It doesn't care whether the view is visible, enabled or clickable. So these flows prove the handlers work, not that a user can reach them. I want to route these taps through one shared click helper in the testing package's MainScreen. It should probably refuse to click a view a user couldn't tap, though what it checks still needs a look. One helper keeps the check in one place instead of repeating visibility and enabled asserts at every call site. RegisterTest needs the MainScreen import. For the calendar confirm I also want to assert its label reads "确定" before tapping, so the test checks the button the user sees.

There are a few edge cases. After tapping tv_sms, the login test waits for tv_sms to stop being clickable. That means the first tap must land while it is still clickable, and a stray second tap through the helper would now fail rather than silently re-run the listener. The "请输入验证码" case taps btn_login with no code entered. The register "请阅读并勾选协议" case taps without ticking the checkbox. Both rely on the button staying tappable and the activity validating in code. If the helper rejects them, the app is probably disabling the button, and I should look at that before changing either test.

Popup rows are still clicked with performClick for now. That is a separate concern from top-level buttons. The tests themselves pin the behaviour: every existing assertion on tokens, toasts, sent requests and shown text should keep passing with the new tap path.